The user service's method names are vague or misleading. `checkSms` actually sends a login SMS, `login` performs sign-in, and `verifySmsCode` modifies the mobile number. The names should say what each call does, and the callers should be updated to match, so presenters read clearly and don't invite misuse.

In SmsLoginPresenter, the presenter's own `checkSms(phone)` calls `UserApi.getService().checkSms(phone)` and expects a `SmsCheckBean`. Its login path calls `.login(phone,password,code)` and expects a `TokenInfoBean`. Since the service methods are being renamed, I point the calls at `sendLoginSms` and `signIn`. The arguments, the `applySchedulers`/`handleResult` chain and the observers stay the same. SmsCheckPresenter changes the same way: `sendLoginSms`, and `modifyMobile` in place of `verifySmsCode`. I'm keeping the presenter's own `checkSms` name because the contract interface probably declares it.

This is only a rename, so behaviour shouldn't change. Every caller of the old service names still needs a search, and the service interface needs its matching declarations. The endpoint annotations should probably stay untouched so requests still hit the same paths. A test should confirm that each presenter call reaches the renamed service method with the same arguments. It should also confirm that the login path still shows loading and hides it on completion.